The settle-tracking code in MainThreadTask reaches into SideSheetBehavior through opaque members named i, h_3 and y. A reader cannot tell what it checks or calls without opening the behavior class. These members should carry descriptive names so the settle logic reads plainly.

In MainThreadTask's settle tracker, posted is cleared first. It then takes the behavior's drag helper from the field i. If continueSettling(true) still reports movement, it calls settle again with targetState. Otherwise, when h_3 equals 2, it calls y(targetState). The only clues to what these mean are the doc comments in SideSheetBehavior, which note viewDragHelper, 2 = settling and setStateInternal. So I am renaming the field i to viewDragHelper, h_3 to state and y to setStateInternal, and updating this caller to match. I am not adding wrapper accessors, because that would leave the unclear names in place.

Behavior has to stay the same. The null check on the drag helper, the comparison with 2 and the early returns all keep their current shape. The fields are public, so any other reader of i, h_3 or y still needs a search and an update. A test should drive the tracker with a helper that is still settling and then with one that has finished. It should check that the state is set to targetState only when state is 2.